The note header holder still uses the string and toast helpers from the shared common-util package, but the surrounding screens (the RSS resource activity, the topic list fragment, the note editor) are being moved onto the newer string and toast helpers. The note header should follow the same way, so that the blank-notebook check, the empty-title guard and the copy-to-clipboard toast behave like the rest of the app, and the old helpers can later be retired.

Right now NoteHeaderHolder imports StringUtils and ToastUtils from app.common.util. It uses StringUtils.isBlank on the note's notebook cid to decide whether to look up the NoteBook through NoteBookDao. It uses StringUtils.isEmpty twice: to return early when the title TextView is empty, and to normalise the trimmed title to an empty string before copying it to the clipboard. ToastUtils.showToast then shows the copy_success_tip string. The other screens in this migration already use StringUtils3 from app.net.http2 and ToastUtils2 from app.widget, so this file is one of the places still left on the old helpers.

The plan is a straight swap. I change the two imports and point every call site at StringUtils3 and ToastUtils2, keeping the same method names (isBlank, isEmpty, showToast). I don't want to inline TextUtils or call Toast directly, because the other files keep calling the helper classes, and a one-off here would split the codebase again. The DisplayUtils import from app.net.http2 already fits and stays as it is.

The main risk is meaning. StringUtils3.isBlank needs to treat whitespace-only cids as blank, the way the old isBlank did, or the notebook lookup could run on a bad cid. isEmpty needs to return true for null. Both still need a check. The Context and int overload of ToastUtils2.showToast is probably there, since another caller uses it the same way. A test should check that a blank cid skips the notebook lookup, that an empty title leaves the toolbar closed, and that copying shows the success toast.